The Settings dialog tests write real values into the shared settings store (look and feel, velocity mode, replacement velocity, the saved h25 entries) and only one of them cleans up after itself. What one test saves can then leak into later tests, or into whatever a developer has stored, so results can depend on test order. The geometry dialog test also relies on whatever mode happens to be preselected. Each test should leave the store as it found it and set up every choice it depends on.

Right now only the last test removes its key, and only "h25.saved", with a direct SettingsStore2.store.remove at its end. If an assertion fails before that line the key stays behind. The dialogs that save "look", "velocityMode" and "replacementVelocity" never remove anything, so whatever they confirm persists for the next test and possibly beyond. I want cleanup that runs whether a test passes or fails, so I'm moving it into a JUnit @AfterEach that removes all four keys. The trailing remove in the last test then becomes redundant and goes away. One shared cleanup is simpler than try/finally in each test, and it holds even when a test adds nothing to the store.

The geometry dialog test fills in its three paths and presses OK, but it never touches modeChooser. So the value it checks for "Point.first" under KEY_SECOND depends on the chooser's starting state, which may come from earlier saved settings or from a default that could change. I'll have the test pick a mode itself with d.modeChooser.setSelection(1), the way a user would. With that mode the expected "Point.first" becomes "18" rather than "12". That this mode maps Point to that column is an inference on my part that I should check against the mode's column mapping. "Field record.last" stays at "14".

The test should pin down that explicit selection and its saved column. Whether the production dialogs handle a missing key cleanly after removal, falling back to defaults, still needs a look.